The physical-form submission screen (SubmitMideVexScreen) leans on short, unexplained names for its layout modifiers, arrangements, alignments, the completion-message formatting and the first-document lookup. Calls like `Modifier.h()`, `Arrangement.g()`, `t_2.D(...)` and `i0()` do not match the standard Compose or Kotlin APIs. The screen probably does not build, and nobody can tell what it is meant to look like. I want it written against the normal Compose and Kotlin standard library calls, with the same behaviour: the same bottom-bar buttons, the same completion message and the same document-selection handling.

Today the screen is a Scaffold with a bottom bar that holds Cancel and Submit buttons, and a column that holds a title and a selectable list of pictures. `toggleFileSelection` keeps the chosen paths encoded in the first `DocumentUiModel` of the list. Almost every layout call goes through a one- or two-letter name whose meaning is unclear, and the imports point at `androidx.compose.foundation.layout.h`, `j`, `o` and `v`, `gr.t_2` and `kq.i0`. Compose's layout package exposes no such functions, so I treat these as unresolved and map each one to the API its use implies.

The same `h()` is the first call on the Scaffold, the BottomAppBar, the Row, the Column and the Text, so it needs one meaning that fits them all. That meaning is `fillMaxWidth()`. `j(width, height)` takes `bottomBarWidth()` and `bottomBarHeight()`, so it becomes `size`. `v(10.dp)` is a Spacer between two buttons in a Row, so the gap is horizontal and it becomes `width`. `o(bottom = ...)` becomes `padding(bottom = ...)`. For the Row I pick `Arrangement.Center` and `Alignment.CenterVertically`, so the two buttons sit together in the middle of the bar. For the Column I pick `Arrangement.Top` and `Alignment.Start`. Inside BoxWithConstraints, `b()` stands for the scope's width bound, and the scope's `maxWidth` is the direct way to get it. `SelectionListComponent` takes `maxWidth: Dp` and applies it through `widthIn(max = ...)`.

`t_2.D(message, "%1s", count)` is a three-argument text substitution. The comment above it says the token and `formCount`'s current value build the message. I could add a shared string helper, but one call site does not justify a new file, so I inline a small lambda that calls `String.replace`. `formCount().value` is still read inside the submit callback, so the count is the one at the moment the callback runs, not when the screen is composed. `replace` swaps every occurrence of "%1s", and a message without the token passes through unchanged. `i0()` on the document list becomes `firstOrNull()`. With a null or empty list the decode still receives an empty string, and with a null list the final `isSelected` assignment is skipped.

The top bar currently calls `SubmitFormComposables.SubmitFormTopBar()`. As far as I can tell that composable draws nothing, so the slot can just be empty content with a comment saying so. I still need to confirm that before I drop the call. The `DocumentUiModel(...)` call changes from named arguments to positional `(refreshPaths, false)`. That only works if the constructor takes the path first and the flag second, so I need to check the constructor order.

The removed imports give way to `fillMaxWidth`, `size`, `width` and `wrapContentHeight`, plus explicit `kotlin.text.replace` and `kotlin.collections.firstOrNull`. The explicit Kotlin imports are redundant but harmless. Other callers of the same unclear helpers elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down four things in `toggleFileSelection`. A null list does nothing. An empty list gains one document holding the encoded path. Deselecting removes a path. The first element's `isSelected` flag is true exactly when paths remain. A test of the completion message should check that "%1s" is replaced by the count held when submit finishes. A UI test should check that both buttons render centred in the bottom bar with their gap, and that the title and list sit at the top start.